Several methods on EditProfileViewModel have names that misstate what they do. In the work edit screen, clearing the job or company field calls `setCurrentStep`, yet that call deletes the free-form text. The view-model's methods should be named for their actual effect, and every caller, including this fragment's save path and its comment, should read correctly.

When a job or company field differs from its snapshot, the save path sends the trimmed text through `saveSummary` with attribute 204 or 157 and shows the pending banner. When the field is blank, it calls `editProfileViewModel.setCurrentStep` with that attribute. That method only forwards to `repository.deleteFreeFormText(index)`, so the name hides the fact that clearing a field deletes the stored text. Other view-model methods have the same problem: `clearPendingSave` loads the current user, `resetSettings` loads the self profile, `renameUser` updates the first name, `searchProfiles` searches regions, and `saveCategoryChoice` posts a user school.

I'm renaming most of them after the repository call they wrap, so here the call becomes `deleteFreeFormText`, and I'm updating the comment above the branch to match. The behaviour stays the same. Blank text still never reaches `saveSummary`, and only changed fields are touched. Every other call site across the fragments needs the same rename. Comments that described the old names, such as "clears its earlier state", need rewording, and so does any other caller or test, which still needs a look. A test should confirm that a blank field which changed calls the deletion with 204 or 157, that an unchanged field calls nothing, and that a non-blank change saves the trimmed text.